The home screen code uses names that mislead. In HomeActivity, the field holding a HomeController is called lifecycleManager and the one holding a CateController is called listController. The welcome animation method is called onReleaseData, its alpha animator is called alphaXAnimator, and the inflated header is just v. In CateController, the paged loader is also named listController, and the back-to-top action is called restoreScrollPosition. Each name should say what the thing is or does, so the code reads plainly and readers stop confusing the two "listController"s. Behaviour must not change.

HomeActivity keeps two collaborators. A HomeController is stored in a field named lifecycleManager, and a CateController is stored in one named listController. initManagers builds both and calls start on the home one. onResume registers the cate controller and starts tabs. onPause stops tabs and then unregisters. onDestroy calls destroy, and the refresh event calls refresh. None of these names match the types they hold. The trouble gets worse because CateController has its own field called listController, which is a PagedListLoader. That field is reached from outside the class by CateDataCallback, via controller.listController.appendItems. So "listController" means one thing in the activity and another in the controller, and a reader tracing back-to-top can easily mix them up.

The method names mislead in the same way. onReleaseData reads like a lifecycle or data-release hook, but its Javadoc says it shows the header load animation. What it actually does is scale the welcome logo up to 2.5x while fading alpha to zero over 1300 ms. The animator for alpha is named alphaXAnimator, as if alpha had an X axis. restoreScrollPosition does not restore anything. It scrolls the recycler view by the negative of the accumulated scrollOffset, which moves it back to the top. The click handler for iv_home_back_top calls it, so a name that says "scroll to top" fits what it does.

I will rename without touching behaviour. The activity fields become homeController and cateController. onReleaseData becomes showWelcomeAnimation. alphaXAnimator becomes alphaAnimator, and v becomes headerView, which makes it clear the same header is handed to both init calls. In CateController, the loader field becomes listLoader and restoreScrollPosition becomes scrollToTop. I considered leaving CateController alone and only fixing the activity. I rejected that because the loader field name would still clash with the activity's old field name, and the misleading method name would still show up at the call site. Renaming the loader to listLoader also describes its PagedListLoader type.

The order of calls must stay exactly as it is. onResume registers first and then starts tabs. onPause stops tabs and then unregisters, and the comment there says the teardown is the reverse of onResume. initManagers must still create the CateController before the HomeController and call start only on the home one. onDestroy still calls destroy only on homeController, and I won't add anything for the cate side as part of a rename. showWelcomeAnimation is private and only called from initNavigationBar, so no outside caller is affected.

Several other places have to change. CateController has internal uses of the loader in init, reload, register, unregister, and the pids load path. CateDataCallback reaches into controller.listController from the same package, so it must switch to listLoader. I should also search the project for any other package-private access to CateController.listController or calls to restoreScrollPosition. Those would probably be in sibling callback classes, and the compiler will flag any I miss. Reflection or string-based lookups are unlikely here, but a quick grep is cheap.

A test for this is mainly a guard against regressions, since behaviour does not change. The project should compile. An instrumentation or Robolectric check could confirm three things. Clicking the back-top button calls scrollBy with the negated offset. Resume and pause still register and unregister with the event bus in the same order. The welcome logo is still hidden when the animator set ends.